Restoring a Payment from a Parcel can leave non-nullable text fields holding null, or fail to build at all. That happens when a string was written as null or the platform types readString() as nullable. Unparcelling should always give a valid Payment, with an empty string standing in for any missing text. The fields that are already nullable, the note URLs, must keep their nulls.

In createFromParcel, Payment is built by reading fields in order: payment_mode, then a count-prefixed list of payment_methods strings, then note texts and URLs, amounts, labels, the items list of PaymentBreakdown, selected_payment_method, and the super groups list. Every string goes straight from parcel.readString() into its property. readString() returns String?. Properties like payment_mode, payment_note_text, warning_note_text, payable_amount_text, original_payable_amount_text, payable_amount_label and selected_payment_method are probably declared as non-null String. The elements of payment_methods are probably non-null as well. So those assignments either fail to compile against nullable-annotated SDKs or let a platform-type null slip into a non-null field and crash later.

I want to coalesce each of those reads to "" with ?: "". That keeps the read order intact, which matters because the parcel is positional. Throwing on a null is the other option, but it would turn bad data into a crash where an empty string is harmless for display text. payment_note_url and warning_note_url stay nullable and keep the raw read. The same goes for the presence-flag handling of original_payable_amount. I should check that writeToParcel still matches field for field. A test should write a Payment that has null strings in those slots, then unparcel it. It should confirm the text fields come back as "", the URLs stay null, a null original_payable_amount stays null, and the later lists read correctly.